The trip model's stats and header properties are being renamed to statsFootprints, statsDays, statsLikes, statsPhotos, statsCountryList and subline. The trip header screens still read the old names, so they no longer compile. They should read the renamed properties and keep showing the same values and placeholders.

In TripHeaderViewHolder, bindTripDetails fills labelOne through labelFour from trip.stats_days, stats_footprints, stats_likes and stats_photos, falling back to "-" when a value is null. The trip model now exposes these in camelCase as statsDays, statsFootprints, statsLikes and statsPhotos, so the old accessors no longer resolve. I keep the label-to-field mapping and the "-" fallback exactly as they are and only switch to the new names. Adding aliases on the model would keep two names for one field, so renaming the call sites is cleaner.

The same rename has to reach TripHeaderFragment. There, footprintsCount, dayCount, imageCount and likesCount become the stats properties, countries becomes statsCountryList (both the list binding and the bottom sheet's JSONArray), and subtitle becomes subline. Its "–" placeholder for null or empty values stays. Other callers of the old names probably exist and need a search. A test should check that each label shows its matching stat, and that a null stat shows "-".